In the photo gallery activity, the code that asks for storage write permission before saving a photo spells out full package paths for the support library's ContextCompat and AlertDialog classes inline. Every other support class in the file comes in through imports. The inline paths make the long permission-check and rationale-dialog lines hard to read and inconsistent with the rest of the file. The wanted outcome is cleaner, consistently styled code with exactly the same runtime behaviour for the permission prompt and the save flow.

When the user picks save on a photo, the handler sets permissionRequestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat.checkSelfPermission call. If a rationale is needed, it builds a fully qualified android.support.v7.app.AlertDialog.Builder with the file_save_permission_request message and OK and cancel buttons that share one handler. Otherwise it calls ActivityCompat.requestPermissions directly. The logic is fine. The only problem is that these two classes are named inline, while ActivityCompat, the RecyclerView classes and the others are imported at the top.

My plan is to add imports for ContextCompat and the v7 AlertDialog and shorten both references to the simple names. I want the v7 AlertDialog rather than android.app.AlertDialog so the dialog keeps the same theming and class. Before importing the simple name AlertDialog, I still need to check that the file doesn't already import or use the framework android.app.AlertDialog anywhere. If it does, the import would clash or quietly change which class another call site resolves to, and in that case I would keep the qualified name.

Nothing outside this file needs to change. The dialog's message, buttons, handlers and the request code all stay the same. This is purely a refactor, so what needs confirming is that the build succeeds and a manual save still shows the rationale dialog, requests permission when needed and saves once it is granted.